The POS product event handler no longer builds against the POS fragment. The fragment's surface has been tidied: it now exposes its view model as a property rather than through a getter call, and the quantity bottom sheet method has a new name. The handler still uses the old accessor and the old sheet name everywhere. It needs to follow the fragment's current API so the screen compiles again. Every tap, long-press, debounce and cart path must behave exactly as it does today; this is an API catch-up, not a behaviour change.

The handler is a single `when (kind)` dispatcher. Each branch casts `arg` and reaches into the fragment. Most branches fetch the view model with `fragment.getViewModel()`, sometimes into a local such as `viewModel4` or `viewModel8`, sometimes inline. Several branches open the quantity sheet with `fragment.showWeightQuantitySheet(product, quantity)`. That covers the cart-item tap, the KG add paths in kinds 2 and 3, and the debounced KG reopen paths in kinds 9 onward. The fragment now exposes `viewModel` as a property and names the sheet `showQuantitySheet`. It is probably a Kotlin property, and if so Kotlin callers cannot call `getViewModel()` as a function. That is why the handler breaks.

I'll switch every `fragment.getViewModel()` to `fragment.viewModel` and every `showWeightQuantitySheet` to `showQuantitySheet`, keeping the arguments as they are. Another option would be a forwarding `getViewModel()` and an old-named sheet wrapper on the fragment. I'm not doing that. It leaves two ways to reach the same object, and the neighbouring callers are moving to the property anyway: `ReceiptPreviewUpdater` and `PosActionClickListener2` are switching from `getViewModel()` to `fragment.viewModel` as well. One spelling across the package is easier to keep straight. I'm also not folding the many `viewModelN` locals into one. They are harmless, and touching them widens a mechanical change for no gain.

All the logic has to come through unchanged. Kind 0 looks the product up by `productId` in `checkoutState.value.products` and does nothing if it's gone. Kinds 2 and 3 try `handleVariants` first. Then they send `measurementUnit == "KG"` to the sheet with a null quantity and everything else to `addProduct`. Kind 8 writes the table name into `customerNameFlow` and `"DINE_IN"` into `orderTypeFlow` before `finalizeSale()`. The comment there relies on that order, so it must not move. The debounced branches compare `now - fragment.lastTapTime >= 250` and only then update `lastTapTime`. On the KG side they either open the sheet or fall back: to `CartItemUpdater(it5, 2)` in one branch, and to a `PosSuspendTask(5, …)` launched in `viewLifecycleOwner.lifecycleScope` in the other. The `custom_` id branch that goes through `CartItemUpdater` with 1 stays as is too.

One edge case is worth a note. Kind 0 opens the sheet for any cart item without checking the unit. The rename doesn't change that, and I'm leaving it alone. The two launches in kinds 5 and 7 still use the view model's `viewModelScope`, so they outlive the view. The kind 11 fallback stays bound to the view lifecycle. Reading the property instead of calling a getter should return the same instance each time, assuming the fragment backs it with its lazy delegate. That is worth a quick check on the fragment.

Other code has to follow as well. Anything else that calls `getViewModel()` or `showWeightQuantitySheet` on the POS fragment needs the same treatment. I'll search the package rather than trust memory; suspend tasks like `PosSuspendTask` variant 5 probably touch the fragment too. `DayEndFlowStarter` and `DailySalesDateListener` belong to other fragments with their own accessors, so they aren't evidence for this one. I won't touch them here.

Tests should pin down the dispatch behaviour rather than the rename. Kind 0 with an unknown product id must not open the sheet. A KG product in kinds 2 and 3 must open the sheet with a null quantity, and a non-KG product must go to `addProduct`. Two taps closer together than 250 ms must drop the second and leave `lastTapTime` where it was. A KG cart item whose product has disappeared must mutate the cart with `CartItemUpdater(item, 2)`. Kind 8 must set the customer name and `DINE_IN` before finalizing. If those pass and the module compiles, the change is done.